The composable code in this class reads poorly because the composer calls it makes have opaque one-letter names, and the recompose scope type and its restart field are just as unclear. Anyone reading the code has to guess which call starts or ends a restart group, which one checks whether a parameter changed, which one reads a local and which one skips the body. The composer API and its scope should have descriptive names everywhere they are used, so this code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

`SpacedContent` follows the usual restartable-composable pattern. It opens a restart group with key 1650315646 and builds change flags from `i` and `i2`, where bit 2 of `i2` marks `slot` as omitted. It then asks the composer whether to run the body. If so, it reads the spacing from `DEFAULT_SPACING_STYLE`, provides the base colour and emits the `SpacedContentBody` lambda. If not, it skips to the group end. Last, it closes the group and, when a scope comes back, stores a `SpacedContentRestart` in it. All of this happens through `X`, `h`, `O`, `j`, `R` and `r` on the composer, with `y63` and its field `d` for the scope. Those names say nothing about what the calls do. The spacing helper at the bottom has the same problem with `j`.

I want to rename rather than add readable aliases next to the short names. Keeping both names would leave two ways to make every call, and the cryptic ones would keep spreading. So the composer type's methods, the scope class and its restart field get descriptive names: `startRestartGroup`, `changedInstance`, `shouldExecute`, `consume`, `skipToGroupEnd`, `endRestartGroup`, `RecomposeScope` and `block`. Every implementation and caller in the project has to move with them. The rename is mechanical, and I'll let the compiler find the leftovers.

The risk is a rename that picks up the wrong method. Group keys, flag masks, the omitted-slot default `mb2.l` and the original `i`/`i2` passed to the restart lambda must all stay as they are. Tests should pin that down. With spacing 8, the helper should return 24 when bit 0 of `i` is set and 104 when it is clear. Recomposition should reapply the same slot default through the restart scope. Other unclear names like `sf0`, `ch2` and `mb2` are outside this step.